In the GraphQL mutation classes, the hand-written `hashCode` overrides keep their running total in a local called `metric1`. The name is unclear and implies the value is a measurement. Readers have to stop and work out what it holds. The accumulator should have a clear, conventional name. Computed hash values must stay exactly the same.

In `SignupCreateGuestAccountMutation`, three `hashCode` implementations start a local `metric1` from the first field's hash, then multiply by 31 and add each later field's hash. They are the top-level override over `profileIconSize` and `locale`, and the nested ones over `__typename`/`account`/`signupFlowState` and `__typename`/`accountFields`. The logic is ordinary 31-based combining, but the name `metric1` hides that. The value is not a metric, and there is no second one. I'm renaming the local to `result`, the usual name for this pattern, and leaving the arithmetic, field order and multipliers alone. That keeps every hash value identical, so equality-based lookups and caches are unaffected.

I could also collapse each body into a single `result = result * 31 + x` form, the way `RegisterPushConsentMutation` is written. I'm holding back because that would mix a style change into a pure rename. `RegisterPushConsentMutation` gets the same rename. Other mutation classes may use `metric1` too and still need a look. A test should pin that the hash codes for fixed inputs stay the same.